Several App Inventor screen classes hold the size value -2 in a static constant whose name only restates the number, such as intMinusTwo in the youtube form. Anyone reading a call that sets Width or Height to that constant has to already know App Inventor's size conventions to see that the component fills its parent. The constant should be named for what it means, consistently across the affected screens, so the layout intent can be read at the call site. Behaviour must stay exactly the same: every property keeps the same value and the same type.

In this form, one static IntNum built with IntNum.make(-2) is declared with the other symbols and set up in the static initializer. It is passed as both Height and Width of Vertical_Scroll_Arrange1 and as the Width of Web_Viewer1, with symNumber as the type. Each component has two property methods, one with the Repl name and one without, and both make the same calls. The doc comment above the arrangement methods already says both dimensions get the same value, -2. The number is correct. The problem is only that the name intMinusTwo tells a reader nothing about layout.

In App Inventor, -2 as a size means fill parent. I see two options. One is to keep the name and add a comment next to each use. The other is to rename the field so the meaning shows up wherever it is referenced. A comment can drift away from the code, and it would have to be repeated at six call sites, so I'll rename it to intFillParent. I'm not adding a second constant or changing the value. The same number object still feeds every setting, so the arrangement and the web viewer stay sized together. That sharing is deliberate: the sibling templatemonster file says outright that one value serves both dimensions of both components.

Every reference has to change along with the declaration, or the class won't compile. That means the field declaration, its assignment in the static block, both vertical-scroll property methods and both web-viewer property methods. symWidth, symHeight, symNumber and the other symbols stay as they are. The Repl and non-Repl versions must stay identical, since the file treats them as a matched pair. The other screens need the same rename in their own naming style: SIZE_FILL_PARENT in trainstatus, fillParentValue in templatemonster and INT_FILL_PARENT in recepies. In recepies, INT_1101 also becomes INT_NO_INTERNET in the same spirit. The youtube form may have a similar bare numeric constant, but I'm leaving it alone unless its meaning is clear from how it is used; that still needs a look.

Edge cases are few because only a name changes. Nothing in the code shown reads these static fields through reflection or YAIL under a Java field name. The runtime receives the IntNum value, not the identifier, so the rename can't change what setAndCoerceProperty$Ex gets. The risk is a reference I miss in a part of the file I haven't checked. The compiler will report any leftover intMinusTwo, and a text search for the old name afterwards confirms it is gone.

A test should pin down that after both the REPL and queued initialization paths, Vertical_Scroll_Arrange1's Height and Width and Web_Viewer1's Width all resolve to -2. It should also check that the other web viewer settings are unchanged: IgnoreSslErrors, PromptForPermission and ZoomDisplay remain false. Running the same check on each renamed screen confirms the refactor changes nothing visible at runtime.